When the VPN tunnel is already up and the service gets another start command, for example a second tap on start or the system re-sending the intent, the running edge loses its state. The service replaces its coroutine scope and its ARP table while the old connection keeps running. The old work is then tied to a scope the service no longer holds, and the learned ARP entries are gone. A repeated start should leave the running edge exactly as it is, and a later stop should still end it cleanly. The Robolectric edge test should cover this case.

In PunchnetService, the start branch builds a new CoroutineScope on Dispatchers.IO and a new ARPTable on it every time. The comment explains why: a cancelled scope cannot launch again, so each fresh start needs a new one. But the same branch also runs when the tunnel is already up. In that case the running loops keep the old scope, the service's field points at a new one, and the ARP table is replaced with an empty table. A later stop then probably cancels the wrong scope, leaving the first connection's work alive.

The narrowest fix is to rebuild the scope and the ARP table only when isRunning is false. I considered disconnecting and reconnecting on a repeated start, but that would drop a working tunnel for no reason. Ignoring the command entirely would skip whatever the rest of the start path does with the argument. So I keep the argument handling and only protect the two pieces of state that must survive. I also extend the comment so it says that a start while the tunnel is up keeps both. I still need to check that the rest of the start path does not re-register or rebuild the tunnel when isRunning is true, because this guard only covers the scope and the table.

In EdgeTest, the check goes after the refusal assertion. I save service.arpTable, send a start through ServiceViewModel(app).startService with an empty argument array, deliver it through the host, and assert with assertSame that the table is the same instance. Then the existing stop click has to end the edge as before. That shows the stop still reaches the scope actually in use.

While I am in this test, I also move the stored route insert out of the test body into an ExternalResource rule with order 0, ahead of the compose rule. The home screen's first query then already sees the route, instead of racing against an insert made after the activity has started.